Across the UI code, the MIDlet helper that hands out the Android context is named `ges8`, and an int overload with the same name converts density-independent sizes to pixels. The name says nothing about what it does, and the two meanings share it, so reading widget code like ToggleIconButton is harder than it should be. The context accessor and the dp conversion should have clear, distinct names that say what they return. Behaviour should stay the same.

ToggleIconButton calls `MIDlet.ges8()` to get the resources for its two BitmapDrawables, the normal icon and the checked-state icon from IconCache. It also uses it as the Context for its ToggleButton, the LinearLayout container and the TextView label. Other widgets use the same no-arg call, among them LoadingToast, FileRow, ToggleRowView, TitledPanel, LoadingView and TextItemView. ToggleRowView and TextItemView also call `ges8(int)` for margins and sizes, which is a dp-to-pixel conversion. One unclear name covers two unrelated jobs, and nothing at the call site shows which one is meant. I'm renaming the no-arg accessor to `getContext()` and the int form to `dp()`, which matches Android naming habits.

The other way would be a thin wrapper that keeps `ges8` alive, but then the confusing name would stay in use. A plain rename across every caller is cleaner. This file only uses the context form, so each call site here becomes `getContext()`, and the button's text handling, gravity and layout stay exactly as they are. The renamed methods in MIDlet and every remaining caller in files I haven't touched yet probably need a search, so no `ges8` reference is left to break the build. Since this is a pure rename, the test that matters is that the project compiles and that the toggle button still shows its normal and checked icons and its label as before.